Tapping a hotel on the Flutter hotel list opens the detail page, but that page does not reliably get the hotel id and stay dates the list passes. The detail page should open for the chosen hotel with the list's own check-in and check-out dates.

The go-detail handler in HotelListFlutterHandler builds an Intent for HotelDetailActivity and puts the hotel id and dates under hand-typed keys: "hotelId", "checkInDate" and "checkOutDate". The detail side probably reads its request through the shared HotelDetailPageRequest and its key constants. Any gap between those literals and the constants silently drops the values. I want the detail page to read back exactly what the list sends.

Rather than copy the constants' current string values into the handler, I'll use HotelDetailPageRequest.EXTRA_HOTEL_ID, EXTRA_CHECK_IN and EXTRA_CHECK_OUT directly, which means importing the class. Then a future rename follows automatically. The value types should still match what readPageRequest expects for hotelId, and that needs a look. The early return and the result.success(null) after startActivity stay as they are. The test should drive actionForGoDetailPage with hotelId 1002 on a search that already has dates. It should parse the next started activity through readPageRequest, not raw extras, and assert the hotel id and the check-out date "20270107".